The thumbnail callback API on VideoControl is misspelled. Callers have to register and clear it through setThumbnaiCallback and removeThumbnaiCallback, and the field behind them is thumbnaiCallback. The Screen accessors for the video view are spelled getmVedioSurfaceView and setmVedioSurfaceView. Several activities repeat these spellings in their own fields and helper classes. The typos make the API hard to find and easy to get wrong. Please spell these names correctly as "Thumbnail" and "Video" everywhere they appear. This is a rename only, and thumbnail capture and stream start, stop and switching must behave exactly as they do now.

VideoControl keeps a single ThumbnailListener in a field named thumbnaiCallback. In the decode path of onRecvFrameListener, once the decoder is already running for a screen, it reads the last drawn bitmap from the screen's surface view. It calls the listener with that bitmap, the device id and the channel, but only when both the listener and the bitmap are non-null. Callers register the listener with setThumbnaiCallback and clear it with removeThumbnaiCallback. Throughout the class, the surface view is reached through Screen.getmVedioSurfaceView(). Both names are simply misspelled. Nothing about their behaviour is wrong.

I am renaming the field to thumbnailCallback and the public methods to setThumbnailCallback and removeThumbnailCallback. Every call to getmVedioSurfaceView becomes getmVideoSurfaceView. That includes the setFrame hand-off in the build loop and in start(i), the stop calls in close, in the stream switch and in the stop-all loop, and the start and getBitmap calls in the frame handler. The null checks, the call order and the listener signature stay exactly as they are. onThumbnailListener is already spelled correctly and the interface name is unchanged, so that part of the API is not touched.

I'm treating this as a plain rename instead of adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo in place and give callers two names for one thing. These callers probably all live in this codebase, so updating them together is simpler. The drawback is that any caller I miss will fail to compile rather than misbehave quietly. That is acceptable, and the compiler effectively serves as the check. The Log tag "Thumbnai" in the bitmap-is-null branch is a string, not an identifier, and this change does not alter it. I'm leaving log text as it is.

The VideoControl edits only compile together with edits elsewhere. Screen has to expose getmVideoSurfaceView and setmVideoSurfaceView. ShareEseeNetActivity calls setmVideoSurfaceView when it builds its Screen and getmVideoSurfaceView when a connection fails. ShareEseeNetActivity, TestEseeNetActivity and EseeNetActivity call the renamed set and remove methods. While I'm in those files I'm fixing their local misspellings too: the ThumbnaiAssie helper class, the ChannelThumbnaiListener field, mVedioSurfaceViewList, rootVedioPanel and getLodingMR. TestEseeNetActivity also reads the view list through a main-view getter that needs the same Vedio-to-Video rename. Whatever class provides that getter, probably the main view, has to change with it. I still need a project-wide search for "Vedio" and "Thumbnai" to catch any other callers, including layout or reflection-based lookups.

Behaviour should be unchanged in the edge cases that matter. Frames still decode after removeThumbnailCallback, and only the thumbnail delivery stops. The activities still remove the callback once count reaches amount and again on destroy. Calling remove twice just sets the field to null again. Any code that holds the listener under its old field name must be updated in the same pass, or the activities will not build.

There is no new logic to test. The important checks are that the project compiles with no remaining references to the misspelled names and that the thumbnail flow works end to end. A thumbnail should arrive for each (device, channel) pair once bitmaps are being drawn, and the callback should stop firing after removeThumbnailCallback. A quick check should also confirm that switching streams and stopping screens still stop both the decoder and the surface view through the renamed accessor.